The share dialog no longer compiles against the media item model, whose path and type fields now have new names. Its four cloud-login listeners are also anonymous classes buried inside the dialog. They cannot be reached or checked on their own, and the movie-edit share flow cannot reuse them. The dialog should build again, and the login-result handling should become standalone, testable pieces. Each listener must keep its broadcasts and gallery notices in the same order as today, so that sharing to the cloud box behaves as it does now.

The dialog builds a single MediaData in its file-path constructor. It sets the path and a type that is 0 when mediaType is 12 and 1 otherwise. Later it reads the path back in two places: the preview intent's "upload_media_path" extra and the loop that fills videoPaths. The model now names these fields path and mediaType. All three spots need to switch to the new names, and the 12 → 0, otherwise → 1 mapping stays exactly as it is.

The larger need is the four login listeners. The first, cloudShareListener, only sends the upload broadcast. The second, uploadListener, reports the result, sends the path list, reports completion and then clears the gallery's sharing mark, in that order. The comment on it explains why the order matters: sendPathListBroadcast sets the mark and the final notifyGalleryActivity(false) clears it. The third, lteFreeListener, ignores a null intent and otherwise sends the upload broadcast. The fourth, shareListener, ignores a null intent, reports the result, sends the upload broadcast and reports completion. Because all four are anonymous, a test cannot construct one alone or drive it with a login result, and the movie-edit share receiver cannot route results into them.

I plan to pull each behaviour into a small named class that takes the dialog in its constructor and calls back into it. cloudShareListener and lteFreeListener both only send the upload broadcast, so they can share one class. uploadListener and shareListener each get their own. The lteFree version drops a null intent and the cloud version does not, so the shared class has to settle how a null result is handled. I need to check every path that can deliver a null to cloudShareListener before I fix that choice.

I also have to decide how the new classes call the dialog. notifyGalleryActivity is private, and so is onShareItemClick, which the item click listener uses. I could widen both to package visibility. Instead I prefer to add small static package-level accessors that take the dialog and forward the call. The instance methods stay private, and the only extra surface is a package-level entry that names the dialog explicitly. The notifyShareResultReceived, sendPathListBroadcast, sendUBoxUploadBroadcast and notifyShareCompleted methods the classes need probably need the same check, and I still have to look at their current visibility. I will add a short comment where the fields are assigned. It will say that login results arrive through MovieEditUBoxShareReceiver: the first login sends the upload broadcast, and a retried login in state 2 sends either the upload or the path-list broadcast. That way a reader can still follow the flow without the inline bodies.

There are edge cases to keep. Whatever the shared class does with a null result should be a deliberate choice, not a side effect of merging the two listeners. A dialog whose context is not a GalleryActivity must still make notifyGalleryActivity do nothing. A view with no tag must still be ignored by onShareItemClick. Other users of MediaData in the project also move to path and mediaType, and I need to check them.

Tests should use a Robolectric gallery over a seeded media store. Each listener should be driven with a login intent. For the path-list receiver, the test should check that the result notice, the path-list broadcast, the completion notice and the cleared gallery sharing mark come in that order. For the share receiver, a null intent should send nothing. A dialog opened on one photo path should give a media item whose path is that file and whose type is 0 when the dialog's media type is 12 and 1 otherwise.